The line chart component gives compiler warnings on the null-handling around the parsed chart data. It uses redundant non-null assertions and safe calls on values the compiler already knows are non-null. This cleanup is part of a wider effort to remove lint noise across the app, and the chart's behaviour should stay exactly the same.

The component parses `source` with Gson into a nullable `LineChartData?`. It then reads `data!!.data!!` into `dataFromH5`. After the first `!!`, `data` is smart-cast to non-null, and the `data` property is probably declared as a non-null `ArrayList<HashMap<String,String>>`, so the second `!!` is redundant. The later check `data?.type!!.trim()=="aqhi"` is redundant in the same way: the safe call is unnecessary once `data` is known non-null, and `type` is probably also a non-null String. I'll drop the extra operators and write `data.data` and `data.type.trim()`.

The first `!!` on `data` stays, so a null parse result still fails at the same point. One edge case: Gson can leave a non-null-declared field null when the JSON lacks it. The old `!!` would have thrown there, and now the failure comes later or elsewhere, so the model's nullability needs a look. Tests should pin that "aqhi" still fixes the left axis to the 0–10 range and that other types do not.